Removing recent tasks one by one can hang indefinitely: each "am stack remove" call waits with no time limit, and a stuck command blocks the whole cleanup. Those child processes, and the one behind an ordinary shell command, are also never released afterwards.

In the task-removal loop, each id found by the regex is passed to "am stack remove" through Runtime.exec, and the code calls a plain waitFor(). If the command never returns, the loop stalls forever. The comment even states this path has no timeout, unlike runShell. The process object is also dropped without being destroyed, so its pipes probably linger. In the normal runShell return path, the code reads exitValue() and builds the ShellResult but never destroys p, so that path leaks the same way.

I want the existing waitForProcess helper with TIMEOUT_MS here instead of a new timed wait, so both paths share the same limit. I will wrap it in try/finally so destroyProcess runs even when the wait is interrupted. The existing IOException/InterruptedException catch still stops the remaining entries. I still need to check how waitForProcess behaves on timeout, whether it throws or returns, so that a timed-out id does not end the loop unexpectedly. In runShell, I destroy p only after exitValue() is read, and destroying a process that has already exited should be harmless. I will also fix the comment. A test should check that a hanging removal command returns within the timeout and that its process is destroyed.